When the user toggles voice boost or volume normalization, the app sends only that single setting to the buds. The buds expect both values together, so changing one can leave the other out of sync or misread. The neck posture tracker also sends its start, stop and context-event acknowledgement bytes through a helper meant for a narrower purpose. Toggling either audio setting should send the current state of both settings as one message through the core service. The neck tracker's byte payloads should go through the general send path.

In the handler, the voice boost branch stores the new value and rebuilds `lastDevice` with `BudsControllerQuickPanelManager.buildDeviceJson()`. It then calls `SppSendHelper.sendVoiceBoost(z)`. The volume normalization branch does the same with `SppSendHelper.sendVolumeNormalization(z2)`. Each call carries only one flag. The device protocol probably treats the two as one paired setting, so sending them apart can let the buds reset or misread the partner value. Both flags already live on `eVar` as `voiceBoost` and `volumeNormalization`. The voice boost branch probably assigns `eVar.voiceBoost` before this point, and the normalization branch visibly assigns `eVar.volumeNormalization = z2` first. So I can build a `BoolPairMessage(eVar.voiceBoost, eVar.volumeNormalization)` after the update and hand it to `Application.coreService.sendMessage` in both branches. The same message then goes out whichever setting changed.

I prefer this over adding a combined method to `SppSendHelper`. The core service is the general outbound path, and a typed message keeps the encoding with the other message types. The edge case is ordering: the send must come after the field update, or the stale value goes out. The normalization branch clearly assigns first. The voice boost assignment still needs a look to confirm it also happens before the send. I also need to check that `Application.coreService` is usable while this handler runs.

The neck posture tracker calls `SppSendHelper.sendNeckData` with the device address, the callback and a byte array. It sends `byteArrayOf(0)` when a filter exists, `byteArrayOf(2)` on case 5, and the context-event ack byte in the later branch. These calls move to `SendHelper.send` with the same arguments, so the payloads stay identical. I need the `spp.SendHelper` and `BoolPairMessage` imports. A test should check two things: toggling either setting sends one paired message with both current values, and the neck bytes 0, 2 and the ack value go out unchanged.